Ellipse features always render their fill and outline as if the style's RGB colour applies, even when the style says otherwise. The ellipse, like the other shape features, should honour the style's own setting for fill and line so drawing matches what was configured.

Right now the ellipse draw routine temporarily scales the line width and calls FeatureUtils.drawSymbolPath twice. It always fills, and it draws the outline only when d_linewidth is greater than zero. Both calls pass a hard-coded true as the last argument. That argument controls whether the RGB colour is used, so the style's per-part choice is ignored. The style now carries fillUseRgb and lineUseRgb, so the fix is to pass style.fillUseRgb to the fill call and style.lineUseRgb to the outline call. The same value should not go to both, because fill and line can differ.

The width swap, the positive-width guard and the restore of d_old_linewidth stay as they are. The same hard-coded true probably sits in the other shape features (circle, arc, annulus, rectangle, parallelogram, Bezier, cross-circle, text annotation), so they need the same treatment. The rectangle and text annotation cases use drawSymbolPoints rather than drawSymbolPath. A test should give the ellipse a style where fill and line disagree on RGB use. It should confirm each part follows its own flag, and that the outline is still skipped when the width is zero.